In AdController, the block that decides whether a cheaper hit should leave a pricier source's end in place calls ad.getAllAdSourceList() twice. The two checks should read one consistent list, and the code should be simpler to read, with no change in behavior.

Right now, once adMap gives me the Ad for placementId, I fetch ad.getAllAdSourceList() for the early-return check: return if any source costs more than ads.getPrice() and is "hit". Then I fetch it again to set hasHidePending, looking for a pricier source that is "pending". If that getter builds a fresh list, or the sources change between the two calls, the checks could see different data. Even if neither happens, the repeated call adds noise. I'll hold the result in a local allAdSources and stream it for both checks. The predicates, the strict greater-than price comparison and the early return stay exactly as they are.

I'm not merging the two checks into one pass. The early return has to win before hasHidePending matters, and two streams keep that order clear. What the getter actually returns, a copy or a live view, still needs a look. Behavior should not change, so the existing tests cover this. A useful test case would have one pricier "hit" source and one pricier "pending" source, and should confirm the early return still fires.